The view binding classes for several screens, including FuelReportActivityNew_ViewBinding, import and call a helper named butterknife.internal.Utils_2 for every view lookup and cast. The name is unclear, and the bindings should instead go through ButterKnife's usual internal helper, butterknife.internal.Utils, which the library's binding code normally calls. As things stand the bindings probably do not build against the ButterKnife library. If they do not, none of these screens can bind their toolbar, back button, titles or list views. Behaviour, view ids and click handling should stay exactly as they are.

In FuelReportActivityNew_ViewBinding the constructor looks up the back button with findRequiredView, casts it to AppCompatImageView with castView, and attaches a DebouncingOnClickListener that calls target.onClick(). It then fills Ttitle, fuelreportnodata, tvassetname, fromtodate and valuemaxfuel as TView, and recycleView from R.id.fuelrv as a RecyclerView, using findRequiredViewAsType. Every one of these calls goes through Utils_2. The file already imports DebouncingOnClickListener from butterknife.internal, and the helper methods it calls match those on ButterKnife's own Utils class. So the fix is probably to point the bindings at butterknife.internal.Utils.

I could add a local Utils_2 class that delegates to Utils. That would be one more layer with an unclear name, and every other binding file would still depend on it. Swapping the import and the call sites keeps the bindings in line with the library and leaves one helper name across the project. The method names, argument order, view ids, description strings and target classes all stay exactly as they are. Only the class the static calls resolve against changes, so runtime behaviour is the same as long as Utils has these signatures. That is worth confirming against the ButterKnife version the build uses.

The same rename has to happen in every _ViewBinding class that imports Utils_2. That includes ViewRemindersActivity_ViewBinding, MyAssetActivity_ViewBinding and AdminJobListActivity_ViewBinding, and probably others. If one file is missed, the build still fails on that file, so I will search the whole project for Utils_2 rather than trust a list. The unbind methods probably do not touch Utils, but I will check them too.

To test this, the project should compile with no Utils_2 references left. Opening the fuel report screen should still find every view without a missing-view exception, and the cast of Tback to AppCompatImageView should still work. A double tap on back should still close the screen once, through the debouncing listener. On the reminders and asset screens, back and the floating action buttons should still reach onClick with the right view ids.